The monthly DPP stats fetch in the dashboard still depends on the old date type and helper, the old logging entry points, and an error field name on failed results that no longer match the rest of the dashboard. The dashboard has moved to kotlinx LocalDate pairs, Kotlin coroutine types and the app.logging Logger, and this fetch needs to line up with that so it keeps working. Behaviour must not change. Every requested month still gets one point: the real totals on success, or a zero point dated to the range start on failure.

Right now fetchMonthlyStats takes a Pair of u_2 dates and formats both ends through AppHelpers.toIsoDateString. It logs with Logger.info and Logger.error from the logging package, and on Err it reads result.value. The caller that launches one job per month range is being rebuilt around Pair<LocalDate, LocalDate> from kotlinx.datetime. So this signature has to accept that type too, or the month list no longer type-checks against it.

I'll switch the parameter to Pair<LocalDate, LocalDate> and format with the toIsoDateString extension from app.date instead of the AppHelpers helper. The success log goes through app.logging.Logger's record lambda. The failure message stays the same text and goes through Logger.log with a null throwable and level 0, which is my reading of that signature and worth confirming. On Err the payload is exposed as error rather than value, so I read result.error, and its kind name still goes into the message.

I want the edge cases left exactly as they are. The Err branch still adds DppGraphData(0, 0, dateRange2.first) under the lock, so a failed month keeps its date in the series. The Ok branch still casts to DppMonthlyDto and defaults a null totalDpp to 0. The studentBatch cast to BatchData is also unchanged. A test should feed a fake report repository that returns Ok for one month and Err for another. It should check that both ranges produce exactly one point each, dated to the range start, with zeros on the failed one. It should also check that the ISO strings passed to getMonthlyQuizAnalytics match both ends of the range.